Two home-screen problems. Calling the home screen's openDrawer while the drawer is already open should close it, acting as a toggle. Emailing an agent should pre-fill the recipient where mail apps look for it on a send intent, not only in the intent's data.

The home test opens the drawer through the menu icon and checks that it settles open, but nothing checks what a second openDrawer call does. I want it to act as a toggle, so I will call home.openDrawer() again and settle for a closed drawer. The home screen code probably needs a check on whether the drawer is open before it decides which way to go.

For email, the test today expects the agent's address as send.dataString on an ACTION_SEND intent of type "text/html". Mail clients read recipients for ACTION_SEND from Intent.EXTRA_EMAIL as a string array, so a data-only address is likely dropped. I could switch to ACTION_SENDTO with a mailto URI, but the test keeps ACTION_SEND and the html type, so I will keep those and put the address into EXTRA_EMAIL. The assertion compares that extra as a list to a single address. If the extra is missing, the lookup gives null, so the test fails clearly.